The generated binding constructors for the money-submit success screen take the component as `o.Tagged`, an opaque type, instead of the standard data-binding component type. They should accept a DataBindingComponent like other bindings. Consistent signatures let the data-binding infrastructure and callers construct them uniformly, without relying on the unclear type.

Right now FragmentMoneySubmitRequestSuccessBindingImpl has a public constructor taking (Tagged, View) and a private one taking (Tagged, View, Object[]). The public one forwards to mapBindings with 7 slots, and the private one passes the component to super along with the button, image, scroll view, toolbar and two text views. The parameter type is `o.Tagged`, whose meaning is unclear. ViewDataBinding's mapBindings and the superclass constructor probably expect a DataBindingComponent, so the fix is to swap the import and the two parameter types. The slot count, the casts and the dirty-flag setup stay exactly as they are.

I could keep Tagged and adapt it, but that would leave this class out of step with the other bindings. ActivityCreditsBindingImpl, ItemStatusBindingImpl, FragmentMoneySubmitRequestBindingImpl and others are moving to DataBindingComponent the same way, so this class should match. The superclass constructor and any mapper that instantiates this Impl still need a look to confirm their signatures agree. A test should inflate the layout through the binding and check that all six views are bound and that hasPendingBindings starts true.